Analytics reason codes for failed writes are fetched in mixed ways across the desktop screens. Some call sites use an extension call, others pass the reason to a function. The lookup should read the same everywhere, as a plain property on the failure reason, so every delete and save failure logs its code consistently.

Right now the account delete dialog's delete action handles a failed write by logging "payment_account_delete_failed". It gets the reason code by calling getReasonCode() on the failure reason. Other screens call getReasonCode(result.reason) as a top-level function, so one concept is spelled two ways. The shared analytics package is probably moving to a single read-only reasonCode extension property. Using that here matches the rest of the desktop code. I am not adding a local wrapper, because that would keep the split alive.

The change here is small: swap the import from getReasonCode to reasonCode and read reason.reasonCode. The event name and the single "reason" parameter stay as they are. The blocker/error state handling after logging is untouched too. Every other caller that imports getReasonCode has to switch at the same time, or the build breaks once the old symbol is gone. I should check that reasonCode covers AccountWriteError. A test should confirm a failed delete still logs the same reason string as before.